The side menu test in ProfileSideMenuTest drives the app from the outside: it calls the ResourceLoader's refresh itself, first for bob's token and later for alice's. Because of this it never checks that the app loads the signed-in user's side menu entries by itself, or reloads them when a different account becomes active. The test should reach those states the way a user does, by signing in and switching the active account, so it catches real regressions in that loading.

At the moment the test pulls the ResourceLoader out of the container and calls refresh with "token-bob" before it waits for the moderator, community and bookmarks flags to all become true. Later it maps "token-alice" in the server store and calls refresh again with alice's token. Both calls do the app's work for it. If whatever normally triggers that refresh broke, the test would still pass. For bob I'll drop the manual call and just wait on the flags. I believe the home model already refreshes the ResourceLoader for the signed-in token, so the flags should turn true without help. If they don't, the test should fail.

For alice I want the same path a real account switch takes. I'll create an account in AccountRepository with an AccountItem that holds her username, the fixture's host and "token-alice", make it active with setActive, and then call refreshLoggedState on IdentityRepository. The tokens entry still has to be registered first so the server accepts her token. I'm probably right that refreshLoggedState is what spreads the new active account to the loader, but I should check that nothing else is needed. Then the test waits for isModerator to go false, since alice moderates nothing. The ResourceLoader import is no longer used, so it goes. Two short comments will say that the app does the loading itself. The bookmarks and navigation assertions in between stay as they are.